Several test classes each carry their own loop that walks a ListView's rows and joins one TextView's text per row. The main menu test, the setup test and the Wi-Fi test all do this, which is duplicated and drifts apart. The tests should share one row-text reader that can read any text view id.

Today the main menu test builds a seven-slot array by calling the adapter's getView on each position. It reads R.id.row_title and joins the results with commas. SetupTest has its own menuTitles that reads R.id.title through AppDriver.row. WifiTest has ssids, which reads R.id.ap_name the same way. AppDriver already has a titles(ListView), but it is hard-wired to R.id.row_title. That is probably why the other tests rolled their own copies. I will add an overload to AppDriver that takes the text view id, and keep the one-argument form as a shortcut for row_title. Then each test calls the helper and drops its private loop.

In the main menu test, the hand-built loop also goes. The TextView import goes with it, and the test uses the one-argument titles. The count assertion of 7 stays. Because the expected string is the same, the test still pins the same menu order. One thing to check is that AppDriver.row renders rows the same way as getView(i, null, menu) did, so the join does not change.

FolderTest has a guard that checks indexOf on the joined string before splitting it. That guard is redundant, because splitting into a list and calling indexOf already gives -1 for a missing label. I can simplify it while I'm there.